The IRC channel window is hard to read and maintain because the types it relies on have cryptic one- or two-letter names. The nick-list listener interface, the nick-list model, the nick-list popup menu and the shared holder of message-id constants are all referred to this way. The same constants and helpers appear under those names across the IRC GUI, for example in the string-id table, the private-chat window and the identity settings panel. Please give these types descriptive names everywhere they are used, with no change to behaviour or to the text users see.

Right now the channel window class `t` extends `q` and implements `k` together with `qnext.external.services.irc.a.x`. It keeps the channel's nicks in a field of type `aa`, which it builds from the frame, the channel and `sourceTemplate.getNewChannelNicks()` and registers itself on through `addQNNickListListener(this)`. It creates a popup of type `i` lazily, on the first popup trigger, and reuses it after that. Every status line it prints (join, quit, part, kick, user and channel mode, nick change, topic) gets its text through `getText` with an id taken from `a_2`. None of these names tells a reader what the type is. From how they are used, `k` is the listener contract for the nick list, `aa` is the nick-list model, `i` is the nick popup menu, and `a_2` is the table of IRC GUI message ids.

There is no functional bug here. The need is readability. Anyone changing the join or kick messages has to look up what `a_2` is before they can follow the code. The same goes for anyone wiring up the nick list and working out what `k` promises. The Javadoc on the fields already describes these roles ("Keep list of nicks", "Popup for nicklist"). Names that match those descriptions would let those comments say less.

I want to rename the types themselves and update every reference. I rule out wrapper or alias types, and I rule out only adding comments at the use sites. A subclass or wrapper named `NickList` around `aa` would leave two names for one thing and could split behaviour. Comments would not help the other files that use the same types. So `k` becomes `NickListListener`, `aa` becomes `NickList`, `i` becomes `NickPopupMenu` and `a_2` becomes `IrcGuiConstants`. Constructor arguments and call sites keep exactly the same shape. I am keeping the scope narrow on purpose. The window class `t`, its base `q`, the config holder `u`, and `qnext.external.services.irc.a.x` stay as they are for now, so in this window the change is only about the types it depends on for its nick list and its messages.

Because the message-id constants are shared, the rename reaches beyond this class. The string-id table maps each constant to its skin string name through `addToHashTable`, and those lines need the new class name. The mapped values and string names stay the same, so the text lookup still works. The private-chat window uses the away text and a DCC send template. The identity panel uses the identity error and status ids. Both change in the same pass, along with the debug trace helper and its trace-level type, the command template helper and the skin string provider, which those files reference. There are probably more users of these types that I still need to find and update, so I will search the project for every reference and not rely on the ones I already know.

For edge cases, the constant values must not change during the move. The string-id table keys on them, and a shifted value would silently show the wrong text or the not-defined fallback. The lazy creation of the popup, and the branches that print with or without a reason or handle an empty topic or an empty `who`, all stay exactly as they are. Only the type names inside them change.

For testing, a full build is the main check, since any missed reference fails to compile. After that I would pin down that joining a channel still prints the "you joined as" line when that setting is on. I would also check that a nick join, quit with and without a reason, kick, mode change and topic change each produce the same text as before, that right-clicking the nick list still opens the popup, and that the identity panel still reports its full-name and nickname errors.